Request calls across the app pass the server's "function" code as bare string literals such as "302", "306" and "320". These are repeated in many screens and hard to read. Each call should name the operation it performs, so the numbers are defined once and can't drift apart.

In TwoFragment, both requests that load the main tab data set "function" to the literal "302" and then add "username" before starting the POST. The same style runs through the app: "306" for collecting, "320" for destinations in two separate classes, "206" for profile edits in two activities, and more. Nothing says what "302" means, and a typo in one copy would quietly send the wrong operation.

I'll use named constants in the shared Function class in the http package, such as FUNCTION_FIND_MAIN for 302, and import it wherever requests are built. I'm not adding a per-screen helper or wrapping HttpRequest, because that would change how requests are built. This swap keeps the payload the same. Each constant must hold exactly the old string value. I'll check that there is one for every code in use. One existing name, FUCTION_GUIDE_CHATLIST, has an odd spelling that I'm keeping. A test should confirm that each request still sends the same "function" value as before.